The permission check in InitUtil compares the result of ContextCompat.checkSelfPermission against a bare literal 0. Behavior is correct, but the magic number hides intent and relies on a comment to explain it. It should read as an explicit "granted" comparison so it is self-documenting and less error-prone to maintain.

Right now, when initContext is non-null, the check returns true only if ContextCompat.checkSelfPermission yields 0, and a comment explains that 0 means PERMISSION_GRANTED. If the context is null it logs and, according to its comment, reports every permission as granted. The literal works, but a reader has to trust the comment, and a careless edit could easily swap in a different number. Android already defines the constant PackageManager.PERMISSION_GRANTED for this value, so I'll compare against that and import android.content.pm.PackageManager.

This is a pure readability change. The constant's value is 0, so the non-null branch behaves exactly as before, and I'm leaving the null-context fallback as it is. The explanatory comment above the comparison becomes mostly redundant, but it does no harm. No callers need to change. A test only needs to confirm that granted and denied permissions still map to true and false when a context is set.